Item and block registration strips a hardcoded mod-id string from unlocalized names to build registry names. If the mod id changes, or this code is reused elsewhere, the registry names break without any warning. Registration should follow the mod's declared id automatically. Small cleanups in the same files are welcome.

Right now `registerItem` in `ModItems` builds the registry name by taking `item.func_77658_a()` and cutting off `"thaumicpalmistry".length() + 6` characters. The comment says this removes the "item." prefix plus the mod id. The same literal appears twice in `ModBlocks` for the "tile." prefix. The arithmetic only works while the literal matches the real prefix in the unlocalized names. That prefix is probably built from `Reference.MOD_ID`, which this class already uses through `Reference.MOD_TAB`. So I'll take the length from `Reference.MOD_ID` in all three places. That keeps one source of truth without rewriting the whole substring approach. The `+ 6` stays, and the names still have to carry the mod-id prefix, as the javadoc warns. A test should check that an item and a block register under the bare name with no prefix.

While I'm here I'll give the raw `new ArrayList()` its diamond so the unchecked warning goes away. In `ModBlocks.registerBlocks` I'll rename the misleading `items` varargs to `blocks`. Neither tidy-up changes behaviour.